Activity date actions reach the agenda store for skip ranges through two differently named calls, and the store's other edit entry points are just as scattered. I want a single, consistently named path for recording a skipped range, so that every action records exclusions and pauses the same way.

In this class the first branch calls the instance method store.addSkipRange(activityId, rangeStart, rangeEnd). The default branch calls the static AgendaStore.addSkip with the HomeViewModel's store. Its comment says a null end adds a PAUSE with no end, and otherwise an EXCLUDE ending at Schedule.resolveEnd(start, end). Two entry points for one operation invite drift. Alongside this, the store's mutate, perform, update and updateDefault calls are being folded into commitWithDefaults, so I am consolidating the range calls at the same time.

I am routing both branches through AgendaStore.addActivityRange. The first branch passes an explicit EXCLUDE kind and the trailing true flag, matching how the pause action calls it. The default branch only changes its callee, and its arguments are unchanged. One thing needs a look: this file refers to app.rallevo.core.SkipKind, while the pause action uses app.rallevo.ui2.SkipKind. A test should pin down that the explicit range still records an EXCLUDE over exactly start to end. It should also check that the default branch still gives a PAUSE for a null end and an EXCLUDE ending at the resolved end otherwise.